The bar fragment, like the other screens, calls `.toString()` on values that are already Strings. This happens on the entries of the split user-data array and on `SaveUser` fields such as `UserID` and `UID`. The calls add noise, make the code look as though a conversion happens, and hide the real types. They should go so the code reads plainly, with no change in behaviour.

In `bar_fragment`, `UserData` comes from `myDatabase.getUserData().split("\n")`, so each element is already a String. `UID`, `UserID` and `UserEmail` take values from it through `UserData[n].toString()`. The `onDataChange` listeners compare `dataSnapshot.getValue(SaveUser.class).UserID.toString()` and `.UID.toString()` with the local strings. Those fields are probably declared as String in `SaveUser`, given how they are compared and assigned, but I should confirm that before dropping the calls. `String.toString()` returns the same object, so removing it changes no result. A null value still throws a NullPointerException on the same line, now from `.equals` instead of from `toString`. A missing array index still fails at the subscript, not at `toString`.

I am keeping this narrow. I will leave the `EMail.toString()` and `Password.toString()` reads alone for now, along with the non-short-circuit `&`, the repeated `getValue` calls, and the loop that iterates `eventSnapshot` but reads `dataSnapshot`. Changing any of those would be a behaviour change or a separate refactor. The same cleanup belongs in `cage_fragment`, `MainActivity` and `concierge_fragment` so the pattern is gone everywhere. No new test is needed. Existing flows should behave exactly the same: user data loading into the fields, the UserID/UID match gating the bankroll update, and the chips being added to it.